In the modify-search screen, the option that starts a fresh search is stored under an unclear name, thirdKey. The public boolean it sets is called flagged, and the navigation controller reads that field. Neither name says what it means, so code reading the flag has to guess why it skips the search. The names should say plainly that the user picked "new search". Behaviour must not change.

Right now ModifySearchScreen keeps the caption from Platform.getString(96) in thirdKey and builds a field from it next to the other choices. When a selection is confirmed (hitTest == -3), the screen resets flagged to false and clears overrideName. If the caption equals thirdKey, it sets flagged to true and returns 1. NavigationController then checks probeSession.flagged and calls controller.search with the session's display name only when the flag is false. So the flag really means "the user chose to start a new search rather than modify this one", but neither name says so. I'll rename the key to newSearchKey and the field to newSearchChosen. I'm not adding a separate mode or state value, because this boolean already carries exactly that meaning.

Since newSearchChosen is public, every reader has to move with it. The NavigationController check is one. I should search the project for any other uses of flagged on this class. The other keys (firstKey, secondKey, fourthKey) stay as they are. A test should check two things. Choosing the new-search caption sets the field and returns 1. Choosing any other caption leaves it false, so the controller still runs its search.